The basic carousel UI model converts its header through a standalone helper in a `mapper` package. The header conversion should live with the app's shared CNV utilities and read as an extension on the header. This keeps CNV modules consistent and stops them depending on the old mapper location.

Right now `BasicCarouselUiModel.create` builds its `header` by passing `body.header` into a top-level `toContentHeaderElement` function imported from `mapper`. The same conversion is probably being consolidated as an extension function under `app.cnv.util`, so other CNV modules can call it the same way. I'll switch the import to `app.cnv.util.toContentHeaderElement` and call `body.header.toContentHeaderElement()`. Keeping a local wrapper around the old function would leave two paths for one mapping, so I'm not doing that. The item list mapping with `logIndexProvider` stays untouched.

The extension needs to be defined for the exact type of `body.header`. I still need to check whether that header can be null and how the old helper handled a null. Other callers of the `mapper` function need the same update before the old one can be removed. A test should pin down that `create` yields the same `ContentHeaderElement` as before for a representative header.